Our layout binding classes, such as FormBinding, implement a project-local binding interface instead of the standard AndroidX view binding contract. That keeps them out of code and libraries that expect AndroidX ViewBinding. Every binding class should conform to the AndroidX contract directly.

FormBinding currently implements viewbinding.LayoutBinding, a project-local interface. SwipeListBinding and ScreenBinding implement it too, as do probably other binding classes. Each class holds a kind and a ConstraintLayout root. FormBinding's root stays a ConstraintLayout across all four kinds. Moving to androidx.viewbinding.ViewBinding means the class needs a getRoot() that returns a View. I still need to check that FormBinding, and the others, provide that method with a compatible signature, and that whatever LayoutBinding declared maps cleanly onto it. ScreenBinding is the awkward case: kinds 11 and 12 hold services, not views, so its root for those kinds needs checking before it can claim the contract honestly.

I'm swapping the import and the implements clause rather than keeping LayoutBinding as an adapter or having it extend ViewBinding. A second, parallel interface only adds indirection. Once every implementer has switched, callers that refer to LayoutBinding need updating, and the interface can probably go. A compile check plus a test that a FormBinding of each kind, used as a ViewBinding, returns its root pins this down.